The alerts test only proves that following an author leads to a push subscription at the next start, and that unfollowing removes it. Topics go through the same alert settings screen, but no test checks them. I want the end-to-end test to follow an author and a topic together, "Ana Pérez" and "Cultura", from the profile's alert settings. After a restart the device should be subscribed to both. Then only the author is unfollowed, and after the next restart the topic subscription must stay while the author's goes away. That guards against unfollowing one kind of thing dropping the other.

Today `toggleFromProfile` takes one switch name. It opens the front page, taps the profile icon, opens "Configurar alertas", and waits for `ConfigurarAlertasFragment`. It finds the view with that text, walks up its parents until one holds `R.id.toggle`, and clicks that `MaterialSwitch`. The single test follows "Ana Pérez" and waits until the server's author follows equal `autor-ana-perez`. It restarts and expects the token's topics to be that author plus `ultimas-noticias`. It then unfollows and expects only `ultimas-noticias` to remain. Topics are never exercised.

I want the helper to toggle several switches in one visit, not navigate through the profile once per name. So it will take a vararg of names. It looks up the settings view once and repeats the same parent walk for each name. Existing single-name calls keep working unchanged. Calling the helper twice would also work, but each call starts again from the front page, which slows the test and adds flaky navigation. Doing both toggles in one visit is also closer to what a user does on that screen.

The test then follows "Ana Pérez" and "Cultura". It waits until the authors follows are `autor-ana-perez` and the topics follows are `tema-cultura`, in a single `waitFor`. That way neither write can be missed while the other is still pending. After the restart the token's topics must be exactly `autor-ana-perez`, `tema-cultura` and `ultimas-noticias`. Only the author is then unfollowed, so the final expectation changes to `tema-cultura` plus `ultimas-noticias`. This is the key point: unfollowing an author must leave the topic subscription in place. I'm assuming "Cultura" appears as a switch label on the settings screen and maps to `tema-cultura` on the server. I should check that against the fake backend's seed data.

The test name changes to mention the topic. One thing to watch: `viewWithText` has to match "Cultura" uniquely on that screen, because another label containing that word would make the walk pick the wrong switch.